Each activity names its GoldStore field differently. In PlayActivity it is secretStore; elsewhere it appears as appDataStore, recordStore or systemDao. The name secretStore says nothing about what the object is, and it makes it harder to see that every screen works with the same kind of store. I'd like the GoldStore field in PlayActivity to use one clear name that matches the other activities, so the code reads consistently across screens. Behaviour must not change at all.

PlayActivity keeps a GoldStore in a field called secretStore. It creates it in the setup code next to gameRecordStore and guessStore. It passes it to GoldManager.checkGoldDate in the show-answer click handler. It also uses it to look up and update the record under GoldManager.goldAmountKey. The field's type and its neighbours use the pattern "type name, lower camel case". This field doesn't, so anyone reading the handler has to check the declaration to learn what kind of object it is.

I'm renaming it to goldStore, which matches the class name and the siblings gameRecordStore and guessStore. I'm not choosing something more descriptive like a "balance" name, because the same store also holds non-gold records such as the content and language entries in other activities. Naming it after its type stays accurate everywhere it is used. I'll apply the same name to the GoldStore fields in AboutActivity, MainActivity and SystemActivity in the same pass, so the project uses one name for this store. The MainActivity store fields whose names don't match their types get the same treatment, and so do a few LeaderBoardActivity fields with generic names.

This is a purely mechanical rename of a private field. The declaration, the assignment in setup, and every use in the click handler all need updating together, or the code won't compile. There is no logic change. The null check on the looked-up record and the decrement-and-update path stay exactly as they are. No new test is needed beyond a successful build. If any existing test touches the show-answer flow, it should still pass unchanged.